The generated navigation directions classes build the global actions for terminal, SPA, sign-in and user-blocked through assorted helpers. The helpers differ from screen to screen, and each takes the argument key as a string plus the value twice. The BiometricRequestFragmentDirections factories go through a call on an unclear `androidx.appcompat.widget.n_2` and several unrelated helper classes. Each global action should instead have one typed directions object that every screen shares. That way a given destination is built the same way everywhere, and the argument keys are not repeated as loose strings.

Right now `actionGlobalFragmentTerminal` calls `n_2.e("terminalArguments", …)`. `actionGlobalFragmentSpa` and `actionGlobalFragmentUserBlocked` go through `SpaDirectionsHelper` and `BlockedUserDirectionsHelper`, and `actionGlobalFragmentSignIn` through `signin.SignInDirectionsHelper`. Every call passes a key string and then the value twice. Other Directions classes reach the same destinations through different helpers, such as `LeverageUtils`, `ComponentRegistrar`, `SentryIntegration.newTokenRequest` and `NavActionFactory`. So the same action depends on whichever helper a given file imported, and a mistyped key or a helper that behaves differently would only show up at runtime.

Main-page navigation already uses a dedicated class, `ActionGlobalFragmentMainPage` in `app.graphql`, and this file calls it directly. I follow that same pattern with `TerminalNavigationAction`, `SpaNavigationAction`, `ActionGlobalFragmentSignIn` and `BlockedUserNavigationAction` in the same package. Each one takes its typed argument and probably owns its action id and bundle key. I prefer this to fixing or renaming the helpers, because their three-argument signature is exactly what lets the key drift. The public factory signatures stay the same, including the `email: String = ""` default that the KDoc describes, so callers need no changes.

The same swap has to happen in every sibling Directions class: SelectCountryPage, BiometricFinish, RegistrationAccount, ResetPasswordFinish and others. The stale imports get dropped too. Whether the old helpers still have callers needs a look before anyone deletes them. A test should build each action and assert its `actionId` and the `arguments` bundle. It should check the "terminalArguments", "spaArguments", "email" and "blockedUserArgument" keys, cover the Parcelable versus Serializable handling for the argument models, and confirm that an omitted email yields an empty string under "email".